A voice message that is still being sent does not show its upload progress. While the message is in SENDING status and its file is on its way up, the row shows the retry button instead of the progress ring. Tapping the row at that point also fails to stop the transfer that is actually running. The row should follow the upload itself, both for the progress it shows and for the cancel and retry it offers. Without that, users cannot tell whether their voice note is going out, and they may resend it when it is already in flight.

For an outgoing attachment, the row decides between "uploading" and "retry" with one check. The status must not be FAILURE, and `FileTransferManager.getInstance().isDownloading(attachment.getUrl())` must be true. That second test asks about a download, and nothing is downloading for an outgoing clip. So a SENDING message probably always fails the check and drops to the retry branch. The progress listener, the cancel on tap and the retry's `upload` call all go through that same manager. I am moving the upload branch onto `UploadManager` so that every step reads and acts on the upload state.

The upload branch needs four matching calls. The condition becomes `isUploading`. Progress is hooked up with `observe(message, url, IntPairCallback)`. A tap while uploading calls `cancel` and then rebinds. The retry path calls `UploadManager.getInstance().upload(session, url, message, isLog)` with the same arguments as today, including the "log_" file-name flag. I could keep one combined manager and add an upload query next to `isDownloading`. I prefer a manager that owns uploads alone, because a single query name can no longer hide which direction it is asking about.

On the download side, the incoming-clip listener's overrides become `onError`, `onCancel` and `onComplete`. Their bodies stay the same: on error or cancel, rebind if the activity is valid and the adapter position is not `NO_POSITION`; on complete, do nothing. They are annotated `@Override`, so these names have to match the listener type the download path uses now, or the file will not compile.

Some cases must still behave the same. A FAILURE message goes to retry even if an upload is registered for its URL. A SENDING message with no active upload also goes to retry, as the comment says. The progress callback keeps its guards on the activity and adapter position, so a recycled row is not updated by a stale upload. Other attachment rows that start or watch uploads probably still call `FileTransferManager` and need the same switch; I still need to check them.

A test should cover four things. A SENDING message with an upload in flight shows the progress view, not retry. Tapping it cancels through the upload side and the rebind then shows retry. A FAILURE message shows retry even while an upload is active. Download error and cancel both rebind the row.